The composable layout code in the quiz and screens packages names its alignments through unclear static fields such as t0.a.s, t0.a.p or t0.a.B, typed as t0.g, t0.e_2 and t0.f_2. Other screens go through separate Alignments helper classes in different packages. Nobody can tell at a glance whether a box is centred, pinned to the bottom end or left at the top start. Every screen should name its alignment with the standard Compose Alignment constants, so the layout intent is readable and consistent everywhere. The on-screen placement must not change.

Right now most Box, Column and Row measure policies in these screens get their alignment from a field on t0.a. In AnimatedWordContent, the word label box uses t0.a.s, the button box uses t0.a.v and the spacer box uses t0.a.p. The two columns use t0.a.B and t0.a.A. SpeechScreen, BottomSheetContent and QuizScreenContent do the same, with t0.a.w, t0.a.x and t0.a.z as well. ComposableContent and NavigationScaffoldContent reach for Alignments.topStart, from modifier.Alignments and ui.Alignments respectively. So the same concept is spelled three different ways, and the single-letter fields say nothing about position.

The fix is to point each call site at androidx.compose.ui.Alignment and declare the locals with its real types. Two-dimensional box alignments become Alignment. Column cross-axis alignments become Alignment.Horizontal, and Row alignments become Alignment.Vertical. Making the local types accurate matters as much as the constant names. A Column cannot be handed a vertical alignment by mistake, and the code reads like ordinary Compose. I prefer this to renaming the t0 fields or adding another helper class, because that would only add a fourth spelling instead of removing the others.

The main risk is picking the wrong constant, since the change must preserve placement exactly. I take t0.a.s as Center, t0.a.v as BottomEnd and t0.a.p as TopStart. For the horizontal ones, t0.a.z is Start, t0.a.A is CenterHorizontally and t0.a.B is End. For rows, t0.a.w is Top and t0.a.x is CenterVertically. These follow from the declared types and from how the fields are used, for example the button being pinned in a corner and the outer column being centred. I should still confirm each one against what t0.a actually holds before relying on it. Comments in QuizScreenContent note that two alignments are each shared between an outer and an inner layout. Because those layouts reuse the same local, they should stay in step automatically.

Several other places need a look. The measure-policy helpers s.o_2.c, s.s_2.a and s.v0_2.a, plus BoxMeasure.rememberMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, must accept the Compose Alignment types. If they are typed on the t0 classes, their signatures have to move too. SpeechScreenKt.ValueLabel receives an alignment as its last argument, so its parameter type probably needs updating. Once nothing references modifier.Alignments and ui.Alignments, those imports go away, and I should check whether the classes are still used anywhere before removing them.

A test should pin down placement, not just compilation. Compose UI tests on these screens could assert the following. The word label sits centred in its padded box. The button box's content lands at the bottom-end corner. The number column centres its children horizontally, while the expression column aligns them to the end. The SpeechScreen header row centres its children vertically. Comparing node bounds before and after the change would catch any constant I mapped wrongly.